The car information screen stores the selected brand and car style in fields whose names are misspelled ("Brind") and written in capitalised form, unlike the camelCase used for the other fields in the class. The same misspelling appears in local variables that handle the brand picker result. This makes the code harder to read and search. The wanted outcome is correctly spelled, conventionally cased names for these values throughout the activity, with no change to behaviour or to what the screen sends or receives.

Right now the activity keeps the brand and car style ids in two fields named BrindID and BrindCarID. They are filled in two places. initSetView takes them from getData when an existing car is edited. The CHOOSE_BRAND branch of the activity result handler reads them from the returned intent. The publish path then passes them to mPublishCarPbean through setBrand_id and setCar_style_id. The result handler also builds the label text from two locals, brindName and brindCarName. The other fields, such as mCarOP, latitude and longitude, already follow Java naming conventions, so these names stand out as misspelled and oddly cased.

I am renaming the fields to brandId and brandCarId and the locals to brandName and brandCarName. These are private members and method locals, so every reference is inside this class. A single rename covers all usages, and no other file needs to change.

I am deliberately leaving the intent extra keys "BrindID", "BrindCarID", "BrindName" and "BrindCarName" alone. They form a contract with whatever screen sends the brand choice back, and that sender probably uses the same literals. Changing the keys on this side alone would make getIntExtra fall back to 0 silently. Fixing them would need a coordinated change on the sending side, so it is outside this rename. The existing behaviour also stays as it is: missing ids still become 0, and missing names still show "null" in the label.

A test should check that choosing a brand still fills tvBrandCar and that publishing still sends the selected ids to the bean.